When an alarm is set, the alarm screen shows the wrong time. For a 7:30 alarm, the hour reads 08 instead of 07, and the minutes come out as a negative number such as "h-30". The screen should show the same hour and minutes the alarm is scheduled for, so users can trust what they set.

In ReveilFragment, the stored alarm value is shifted back one day with `getAlarmValue() - 60 * 24`. The result is then split with plain `/` and `%`. For values under a day, the shifted value is negative, and Java truncates toward zero. So for 450 minutes (7:30), lAlarm is -990. `lAlarm / 60 + 24` gives 8 instead of 7, and `lAlarm % 60` gives -30.

What I need is floor division and a non-negative remainder. `Math.floorDiv` and `Math.floorMod` would say this directly, but they need API 24, so I'll do it by hand. For the hour I subtract 59 before dividing, which floors a negative value. That only holds while lAlarm is negative, as the comment assumes, and I'll note this there. For the minute I use `(lAlarm % 60 + 60) % 60`. An exact hour, like -960, still gives 08 with minute 00. The intro-string switch stays as it is. A test should schedule 7:30 and check that the views read "Réveil à 07" and "h30 avec".